In the profile screen, the bottom-sheet editors for first name, patronymic, surname and email don't behave like proper text fields. The name editors are meant to capitalise each word automatically, and the email editor is meant to bring up an email-friendly keyboard, but neither happens reliably. The keyboard and input handling come out wrong or inconsistent because the field's input type has no text class. Users should get a normal text keyboard with word capitalisation for the three name fields and an email keyboard for the email field. These are the everyday fields people fill in on their profile.

Each of the four editors in ProfileActivity reuses the same edtFilerName field inside a BottomSheetDialog. Each one sets the title and hint, fills the field from the matching tdv view, and sets edtFilerName.inputType. Right now the name, patronymic and surname sheets assign only InputType.TYPE_TEXT_FLAG_CAP_WORDS. The email sheet assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The cause is how Android builds an input type. It is a class value combined with optional variation and flag bits. A flag or variation on its own has zero in the class bits, so the class is TYPE_NULL. With TYPE_NULL the IME treats the field as non-text, or picks whatever default it likes. The capitalisation flag and the email variation are only read when the class is TYPE_CLASS_TEXT. So both intents are effectively lost.

The fix is to OR TYPE_CLASS_TEXT into each assignment. The name fields get TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and email gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could instead move the input types into the layout XML. But edtFilerName is one shared layout field whose type changes per dialog, so keeping the type where each dialog sets it up is the natural place. I'll keep the rest of each block as it is: the setText order, the text watchers such as NameTextWatcher and EmailTextWatcher, and the STATE_EXPANDED behaviour.

One thing to watch is that setting inputType on an EditText can reset the transformation method and single-line state. It's worth probably checking that the field still behaves as single-line after the change. The watchers alter the text themselves, so auto-capitalisation from the keyboard shouldn't fight NameTextWatcher, but that needs a quick look. Other places in the file that might set a bare flag or variation are worth a scan too. A test should check that after each dialog opens, edtFilerName.inputType and InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the cap-words flag or the email variation is present as expected.